The ride history list inflates its rows through a separate, oddly named RideItemBinding2 class instead of the RideItemBinding binding that already describes the ride row. The adapter and its view holder should use that one binding, so ride rows have a single binding type to maintain.

Today RideAdapter.onCreateViewHolder calls RideItemBinding2.inflate with the parent's inflater, the parent, and attachToParent false, then hands binding.getRoot() to DelayedRevealViewHolder. The holder also stores and returns a RideItemBinding2. Meanwhile RideItemBinding exists with setRide and the fields for the row, but it has no static inflate of its own. It is unclear why a second class exists at all. I'll give RideItemBinding a three-argument inflate that uses DataBindingUtil.getDefaultComponent(). It delegates to a deprecated four-argument variant that casts the result of ViewDataBinding.inflateInternal for ride_history_item. Then I'll point the adapter and holder at it.

DayPlanItemBinding will go through inflateInternal too, so both bindings take the same path. The attachToRoot false argument must stay, because RecyclerView attaches the row itself. Any remaining references to RideItemBinding2 still need a check. A test should confirm the inflated binding is a RideItemBinding whose root has no parent, and that getBinding returns that type for the reveal logic.